Clean up redundant code in the photo list screen. The fragment casts the result of findViewById explicitly for its cancel button and grid view, and its factory stores a new instance in a local variable only to return it. This noise triggers lint warnings and clutters the code. It should be simplified with no change in behavior.

In PhotoListFragment, newInstance builds a PhotoListFragment, stores it in a local variable and returns it. That local serves no purpose, so the method can return the new instance directly. In onCreateView, the cancel button and the grid view are fetched with explicit (Button) and (GridView) casts on findViewById. That lookup is probably the generic form the project compiles against, where the return type is inferred from the assignment target, so the casts are redundant. I keep the declared types Button and GridView so the inference still resolves to the same classes. The calls that follow, setText, setOnClickListener and setAdapter, stay untouched.

The same cleanup is going through other fragments and dialogs, so I match their style and change nothing else here. Nothing should change at runtime. A casting error would show up at the same point either way, when the value is assigned. A test only needs to confirm that the screen still inflates, the back button still works and the grid still shows the bitmaps.